When I create a node in a map, the server's node-added notification is broadcast back to my own client as well, so the symbol gets added to the model a second time. A node created by this or any other client should show up in its parent group exactly once.

Today NodeSymbolAddedHandler takes any symbol whose parent group has its nodes loaded and passes it to symbols.addNodeSymbol. It never checks whether that parent already holds the symbol. The client that created the node has already put it into the model, so when its own broadcast returns, the same node is added again. The empty entity-binding branch does nothing, and I leave it as it is.

The fix is to skip the event when parent.getNode for the symbol's ID already returns something. Keying on the parent's contents, rather than on who sent the event, covers the echo case and any other duplicate delivery. When the node is missing I call the addNodeSymbol variant with the true flag. I expect that flag probably also attaches the node to its parent group, so the duplicate check stays meaningful. I still need to confirm that behaviour in SymbolModel.

Removal should mirror this. removeNodeSymbol now also drops the node and its connected links from the parent group, so a later re-add is not wrongly treated as a duplicate. A test should run the client's real notify channel, create a device through the create-node wizard, and assert that the parent map holds the node exactly once after the echo arrives.